SwitchFunction4 still implements the project's own QuadFunction interface and returns VoidResult.INSTANCE from its side-effect branches. That means Kotlin callers cannot use it as an ordinary four-argument function. The same migration is under way in other switch classes, which are also dropping VoidResult. SwitchFunction4 should become a plain Kotlin function type with unchanged behaviour, and its side-effect branches should return Unit.

At present SwitchFunction4 dispatches on kind inside apply. Branch 0 casts target to TypefaceCache and p0 to FontRequestKey, and the other branches cast target to other types, such as Renderer in the else branch. At least two of these branches only perform effects: one refreshes handles and sets showToolbar, and the else branch skips the composer group when it does not render. Those branches return VoidResult.INSTANCE as a placeholder. I want the class to implement (Any?, Any?, Any?, Any?) -> Any? directly, so apply becomes invoke and those placeholders become Unit. Afterwards the QuadFunction and VoidResult imports serve no purpose. I could keep QuadFunction and add an adapter, but that would leave two calling conventions in place. The supplier class is already dropping VoidResult for Unit, so switching here keeps the codebase consistent.

Every caller that calls apply or expects a QuadFunction has to be updated, and I still need to check them. Any code that compares a result against VoidResult.INSTANCE also breaks quietly, because it will now get Unit. A test should check three things: branch 0 still resolves a typeface, the effect branches return Unit and run their effects, and a wrong kind still fails with a ClassCastException.